The tax data class for this module no longer fits the reworked shared project framework. The base project class, the value modules and the helpers it uses have new method names, so its overrides, calls and imports no longer line up and the module cannot build. Bring the class back in line so it compiles against the current framework, with the same behaviour as before: the same annex codes, alias mapping, single-step check, required-documents text and page-two action. Any module not ported holds up the whole application build.

Today TaxData extends Project and overrides a set of hooks under their old names: registerPages, getModuleTypes, createLegacyModule, newInstance, createProfile, createValuationSource, getImportTypes, getModuleCaption, configureState, createPageFilter, onReset, resolveAlias, printDocument, createPanel and isValidCode. It also calls setModuleMode and getModuleMode, uses PrintHelper.run for printing, and checks required documents with getField(...).isEmpty() on the declaration and annexes. Every override carries @Override, so once the base class renames its hooks, each of these stops compiling. That is useful, because the compiler points to every place I have to touch.

The fix is to follow the framework's new names one to one. setModuleMode and getModuleMode become setFormType and getFormType. The "module mode 1" comment and the mode == 1 check in hasSingleStep stay as they are. The module factory becomes resolveModule, and its 2010 special case for byte 17 and the super call keep the same logic. The page hook becomes onSetup, which registers "WH_PAGE_2" with registerMessage. WhPage2 is an Action2 that makes the annex 1 table001 value visible, so that action and its key must stay unchanged. Some of the new names are unclear to me. getModuleCodes returns a new TaxData, and computeFlags builds the PersonalTaxForm. I still map them by their return types and by what the base class now declares, not by what the names suggest. Renaming the base class back or adding old-name adapters is not an option. The other framework classes, such as TextPrinter, LabelComponent and FormGrid, are already moving to the new interfaces, and staying on the old names would block that.

The field checks in buildRequiredDocuments change form. Each "!getField(x).isEmpty()" becomes "isFilled(x)" on the same module and the same field constant. This includes the salary fields, WhFieldSet nr023 and nr029, DeductionFields nrValue003, 031, 004, 032, 025 and 049, and the consumer-credit fields. I keep the "||" structure and every sb.append text exactly as they are. isFilled should be the exact negation of the old empty test. That is probably true, but I still need to check its definition, especially for values that hold only whitespace or zero. Otherwise a document line could quietly appear or disappear. createValueHolder switches from getField to getTableValue for table001, the same accessor WhPage2 uses.

Printing is the part that behaves differently. printReport now creates a WarningsDisplayer and calls checkWarnings, where PrintHelper.run was called before. I still need to see whether checkWarnings leads on to the actual print or only shows the warnings. If it only shows them, the print path has to start somewhere else, and I should confirm that before relying on it.

The other renames need no logic change. getCodesFor keeps its switch, and getLocalCodes and getCodeName keep their year warnings. preprocess keeps the primary and secondary selection. getCustomView still returns PrintableForm, and getPanel still returns EfilingPanel. onFinalize stays empty, and isValidValue keeps its BC and GH branches. getLabel keeps its alias mapping: A5NH and A5HH map to A5, A51CNH and A51CHH to A51C, A51ENH and A51EHH to A51E, and everything else falls through to super.getLabel.

Tests should pin down the following. getLabel returns those aliases, case-insensitively, and passes other codes through. hasSingleStep is true right after construction. getCodesFor(1) returns the same codes as before. buildRequiredDocuments adds each line exactly when one of its fields holds a value and returns the same text otherwise. The "WH_PAGE_2" action makes table001 visible. The fact that every override still carries @Override and compiles is the main guarantee that the hooks are actually reached.